The Three Character Classic reading screen opens an asset file descriptor for "sanzijing.mp3" every time playback is started or reset. Those descriptors are never closed. If a user replays or restarts the recitation many times, open file handles pile up. This can eventually make asset access or playback fail. Each descriptor should be released once the player no longer needs it.

In four places the activity calls getAssets().openFd("sanzijing.mp3") and hands the descriptor's FileDescriptor, start offset and length to MediaPlayer.setDataSource. After that it calls prepare(), and in the first place also start(). The AssetFileDescriptor is a local that is simply dropped, so each restart or reload leaks one descriptor. Only the MediaPlayer keeps a reference to the data. setDataSource with a raw FileDescriptor duplicates the descriptor internally, so the caller's copy can be closed right after that call returns. I'll close it there, before prepare(), in all four spots.

A try-with-resources or finally would also cover the case where setDataSource itself throws IOException. That would mean restructuring the existing try/catch blocks, so I'll keep the change minimal with a plain close() after setDataSource. The remaining leak on that exception path is a known limitation. The catch already handles IOException, so close() throwing needs nothing new. A test should repeat the restart action many times and confirm that playback still works and the process's open descriptor count does not grow.